The HomeActivity view binding calls `Utils.b(...)` to look up its view pager, tab layout, user-name text view and search field. That single-letter name matches no real helper in the binding library, so the screen cannot resolve its views. It should use the library's documented lookup call so the home screen builds and binds correctly.

The HomeActivity_ViewBinding constructor sets `mViewPager`, `mTabLayout`, `tvUserName` and `etSearch` by calling `Utils.b` with the source view, a resource id, a field description and the expected class. The name `b` is unclear and is not part of the binding library's public Utils API. The same kind of cryptic calls show up elsewhere in the module: `Utils.a` in AddNameActivity_ViewBinding, and `j()`, `q` and `mViewPager.a(...)` in HomeActivity. So this file is one piece of a wider cleanup back to real API names. For a lookup that takes an id plus a class and returns a typed view, the right call is `findRequiredViewAsType`. `castView` is wrong here because it is for an already-found view, which is how the AddName binding uses it after `findRequiredView`.

The arguments stay exactly as they are: same ids, same description strings, same classes, including `SwipeDisabledViewPager` and `TextInputEditText`. The unbind path probably needs a look, to make sure it nulls the same four fields. Every other `Utils.a`/`Utils.b` call site in the project still needs a check. A test should inflate the home layout and confirm all four fields are non-null and of the right type. It should also confirm that a missing id fails with the field description in the error message.